The shared coroutine scope in CameraHolder, and the job behind it, are typed and built through helpers with unclear names. Callers such as Et6Application have to import those names too. The scope should be exposed and built as a standard kotlinx.coroutines scope on the main dispatcher, with unchanged behaviour, so readers can see what it is.

Right now CameraHolder's static initializer gets a job of type n0_2 from H2.y_2.b(). It combines that job with Dispatchers.getMain() through b0.d_2.u and wraps the result with H2.y_2.a. The public field scope is typed M2.c_2. From the way Et6Application passes that scope into y_2.q with a RepositoryWatch per repository, these are probably a supervisor job, a scope factory and CoroutineScope under opaque names. I plan to call SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope directly, and to type the field as kotlinx.coroutines.CoroutineScope. I want a supervisor specifically, so that one failing watch does not cancel the other. I leave b0.d_2.u and the unused Default dispatcher local alone for now.

Every reader of CameraHolder.scope that names its type has to switch from c_2 to CoroutineScope. Et6Application is one of them. Other users still need a look. A test should check three things: the scope's job is a SupervisorJob, its dispatcher is Main, and when one child fails, the sibling watch keeps running.